The snapshot capture path names its string argument "encoding", but the value is really a purpose tag: it travels through CameraView.takeSnapshot into the SNAPSHOT_TAKEN event. The misleading name should be replaced so readers know what the value means. Behaviour must stay exactly the same.

Right now SnapshotThread keeps a field called encoding and takes a constructor parameter of the same name. It stores the value and, once the camera is stopped, passes it unchanged into the CommandEvent for SNAPSHOT_TAKEN, along with the scaled preview. The caller, takeSnapshot in CameraView, calls the same value "message". The thread never reads the string as an image format. It only hands it to whoever handles the event, so it tells the handler what the snapshot is for. I'm renaming it to purpose in both the thread and takeSnapshot so the chain reads the same from end to end.

This is only a rename. Nothing about the locking, the dispatch under the app lock, or the endCapture call changes. Other files get the same kind of naming cleanup, such as the defaultValue parameters in StreamItem and the postBar field in FeedScreen, and none of it touches behaviour. A test should check that the string passed to takeSnapshot shows up unchanged in the dispatched SNAPSHOT_TAKEN event.